The loan request, price/frequency alert, and cash request form screens each carry their own copy of the same reply handling. On success it shows any server message and then closes the screen. On failure it keeps the screen open, re-enables the submit button, and shows an error. These copies can drift apart, and a fix to one screen does not reach the others. All form screens should share one handling, with the user-visible behaviour unchanged.

Right now AddLoanActivity has a private doneCallback() that builds a RequestCallBack. AddAlertActivity has an identical copy, and AddCashRequestActivity builds the same object inline. On success the callback runs on the UI thread, hides the progress HUD, and finishes at once if the message is empty. Otherwise it shows commonOkDialog with the current server name and finishes when OK is pressed. On failure it hides the HUD, re-enables that screen's submit button, and shows either the generic request_error_msg dialog (when t.message is null) or AppManager's showError. The only thing that differs between screens is which button gets re-enabled.

All three screens extend BaseActivity, so I'll move the callback there as one function that takes the submit View. BaseActivity then needs the View, R, AppManager and RequestCallBack imports. The loan screen passes btnSubmitLoan to both updateLoanRequest and newLoanRequest and drops its now-unused RequestCallBack import. The alert screen's delete-then-recreate path, which forwards onFailure, also has to pass btnSaveAlert. That leaves its AppManager import unused. A shared base method fits better than a standalone helper class because the logic relies on finish(), runOnUiThread, and the HUD and dialog helpers. A test should check two things for each screen: a failure re-enables the right button and keeps the screen open, and a non-empty success message shows the dialog before the screen closes.